The settings screen no longer builds against the fragment base classes. Its analytics calls and its navigation into the Help, About, account, login and chat screens go through helper names that the base fragment hierarchy does not appear to offer any more, and the same screen even uses two different names for the same "open a screen" action. The settings screen should compile again and use the same shared analytics and navigation helpers as the other fragments. Every event keeps exactly the same category, action, label and extra text, so existing analytics reports keep matching, and every settings entry still opens the same destination.

Right now the preferences fragment logs through `trackEvent`, which takes three arguments for plain clicks and four when an extra value is given (the "view" screen event in `onStart` and the WiFi and Bluetooth quick access checkmarks). It opens sub-screens through two different helpers: `showFragment` in the sign-in handler and `openFragment` for Help, About and the chat login path. The other fragments being moved at the same time (modes, edit mode, chat) call `logEvent`, `logEventWithExtra` and `addFragment`, so the settings screen is the odd one out and probably fails to compile against the current `WaitDialogFragment` chain.

The cause is a naming mismatch, not a change in behaviour. I map each three-argument `trackEvent` to `logEvent` and each four-argument call to `logEventWithExtra`. I keep every string exactly as it is, including the empty extra on the Settings view event and the "Checkmark WiFI Button" spelling, because changing them would split the analytics data. Both `showFragment` and `openFragment` become `addFragment`, so the screen has one way to navigate. I still need to check that `addFragment` stacks the new screen the way the old helpers did, so that back from Help, About or the account screens returns to settings and not further.

I could add `trackEvent`, `showFragment` and `openFragment` back as thin wrappers in the base class, which would leave this file alone. I choose not to. Other fragments have already dropped those names, and keeping aliases would leave two vocabularies for the same thing and invite the split I am fixing. Using the shared helpers directly keeps every fragment the same.

There are a few edge cases to keep. The sign-in branch goes to the account screen only when both the stored email and the user token are non-empty. Otherwise it shows `RemoteLoginFragment.newInstance(0)`. The chat handler uses `newInstance(1)` when the token is empty and otherwise starts the Zendesk `RequestActivity`. Those conditions and arguments stay as they are. `onAccountChanged` still logs the "Account" menu event before `updateSignInText`. The back button still goes through `getActivity().onBackPressed()`. The token lookup through a null-cast `AppPrefs.UserPrefs` looks unclear, and I leave it out of scope here, but it still needs a look. Beyond this file, I have to confirm that `logEvent`, `logEventWithExtra` and `addFragment` really are reachable from `WaitDialogFragment`, and that no other fragment still calls the old names.

A test should pin down that each handler sends the same event tuple as before: Back, Change theme, Account, Help, About and Chat as three-part events, and Settings view, WiFi and Bluetooth with their extras. It should also check that Help and About add `HelpFragment` and `AboutFragment`. The sign-in choice between `RemoteAccountFragment` and `RemoteLoginFragment` should follow the email and token checks, and chat without a token should open the login screen with argument 1. A build of the module is the first check, since the main failure is compilation.